The 36-piece jigsaw test is brittle: after each puzzle it expects the database's overall count of completed 36-piece puzzles to equal exactly how many it has done so far. It should instead confirm that each finished puzzle is saved as complete, and that the 100-piece puzzle unlocks after the three.

Today the loop opens p_cat, p_dog and p_rose in turn and drags 36 pieces from the tray for each. It checks the "36/36" progress and waits for that puzzle's row from queryJigsawInfo("0", resId, 36) to be complete. It then asserts that getCompleteCount(36) equals index + 1. That count covers the whole table, not this test's puzzles. JigsawDatabase.getInstance() is a shared instance, so completed 36-piece rows from elsewhere can probably shift the number. Pinning the exact total ties the test to state it does not own.

The property I care about is per puzzle. Each puzzle this test finishes must be saved as complete. The unlock of 100 must still be false before the third completion and then turn true. I will drop the total-count assertion and the index it needed. I will assert on the row that waitFor returns: it exists and its isComplete is true. The assertFalse on loadUnlockState(100) at the top of each pass stays, as does the final wait for the unlock.